The views and presenters call string and toast helpers through the numbered classes StringUtil2 and ToastUtils2. These names are unclear and easy to confuse with other helpers. Callers should use plainly named StringUtils and ToastUtils helpers instead, and behaviour should stay the same.

In ArticlesView, the article-list callback checks the result code with StringUtil2.isEqual("0", content.getCode()). On success it fills or clears the articles list and refreshes the adapter. Otherwise it shows content.getMsg() through ToastUtils2.show. ParentView, GameDrawSetAccountView, GameUI and AccountPresenter use the same two helpers in the same way. The only issue is naming, so I am moving every caller to StringUtils and ToastUtils with the same method names and arguments. I am not inlining TextUtils or calling Toast directly, because that would spread the logic across many call sites and could change behaviour, such as how null is handled.

Before switching, I need to confirm that StringUtils and ToastUtils exist in com.cytatec.game.util and expose isEqual(String, String) and show(String) with the same semantics. If they don't, the classes have to be renamed or created there. Once everything compiles, a search should show no remaining references to the old classes, and then the old classes can probably be deleted. A test should check that isEqual("0", code) still treats a null code as not equal, so the toast branch runs unchanged.